The open-fund "today's orders" page (KFSJJdrwt) has fallen out of step with the shared table code that its sibling fund pages are also moving to. It still fills the table model through old field names (dataIds, titles, totalRows, firstRow) and posts work through a `handler` field rather than the `uiHandler` the header and updates should use. It also leans on several small top-level helper classes that exist only to serve this one page. The page should build against the current model and handler names, stay self-contained, and behave as before: show the orders, toggle the empty-state view, and prompt the user to log in first.

Today the page builds a DrwtTableModel when a table reply arrives. It assigns the ids, rows, cols, values, colors, titles, total row count and first row, hands the model to simpleListAdapter, and posts a DrwtUpdateTask through `handler`. When row or col is zero it also calls post() with a DrwtEmptyUpdateTask. The header is wired to `this.handler`, and a DrwtHandler is created as tableHandler. All four Drwt* helpers are imported from the unnamed package. They reach into this page's internals even though nothing else seems to need them.

The sibling pages changing alongside, KFSJJccjj, KFSJJjjcd and KFSJJlswt, all move to the same vocabulary. The model fields become ids, tableHeads, totalSize and scrollPos on TableModel2, and the UI-thread handler is `uiHandler`. This page needs the same renames so it agrees with them. I'll keep the assignment order and values as they are: ids, tableHeads set to columns, totalSize set to row, and scrollPos set to 0.

For the helpers, I could keep them as separate classes in unnamed and just update them. But they touch simpleListAdapter, emptyLayout, setHeaderModel and setHeaderValues, and they only make sense for this page. The sibling pages each fold their helpers in as private static nested classes, so I'll do the same here and drop the four imports.

Each nested helper keeps its current behaviour:
- DrwtHandler checks that msg.obj is a TableResponse on UPDATE_TABLE_DATA before calling updateTable(drwt, …). On HANDLER_LOGIN_FIRST it shows a long Toast built from R.string.login_first. That needs the Toast import.
- DrwtTableModel just extends TableModel2 with super(0). It takes the page but ignores it, which keeps the existing `new DrwtTableModel(this)` call site unchanged.
- DrwtUpdateTask sets the header model and values, notifies the adapter if it is non-null, and hides emptyLayout only when emptyLayout exists and both rows and cols are above zero.
- DrwtEmptyUpdateTask makes emptyLayout visible if it exists.

Edge cases sit at the zero boundaries. With rows greater than zero but cols zero, the update task leaves emptyLayout alone and the empty task shows it, so the two never fight. The null guards on adapter and emptyLayout matter because the task can run after the view is torn down or before the empty layout is inflated. A message whose obj is not a TableResponse has to be ignored quietly rather than cast. The empty task still goes through the view's post() while the update goes through uiHandler. I'm not changing that split, so their relative ordering stays as it is now.

A few things I still need to check. updateTable has to be reachable statically from a nested class with the page passed in, and UPDATE_TABLE_DATA and HANDLER_LOGIN_FIRST must be visible from the base class. emptyLayout and simpleListAdapter need to be accessible fields. `uiHandler` must actually exist on ColumnDragableTable. Once this page stops using the unnamed Drwt* classes, they may have no other users; I'll search before anyone deletes them.

A test should feed a TableResponse with rows and columns through DrwtHandler. It should assert that the model carries ids, tableHeads, totalSize equal to the row count and scrollPos 0. It should also check that the header gets the column titles and that emptyLayout ends up GONE. A zero-row reply should leave emptyLayout VISIBLE. HANDLER_LOGIN_FIRST should raise the login-first toast. A message with a non-TableResponse obj should change nothing.